Two things in the personal-tailor trips flow need fixing. On a guide's full route list, tapping a route does nothing. It should open that route's trip product page, the same way the guide detail screen already does. Also, when a tour booked from a trip product is paid successfully, the app drops the user on the service-goods order list instead of the tour order list. Users should see the new order in the place where it belongs. The trips tests should cover both paths, and also check the guide's work-time text.

Right now `GuiderRouteActivity.onItemClick` has an empty body, so rows in `plv_route` ignore taps. The detail screen's route list already opens `TripProductActivity` keyed by `goods_id`. I'll make the full list match: start `TripProductActivity` with `goods_id` set to `list.get(position).getId()`. I need to check that the pull-to-refresh list's click position lines up with `list`. A header row would offset it. The test taps row 0 and expects "华山两日游", which should catch an offset.

In `FirstTripCreateOrderActivity`, a successful pay response (status 1) always starts `ServeGoodsOrderActivity`. The activity already carries a `type` that probably tells tour orders apart from service orders. The smallest fix is to pick `TourGoodsOrderActivity` when `type == 1` and keep `ServeGoodsOrderActivity` otherwise. A separate success handler per flow would duplicate the toast and finish logic for no gain. I still need to confirm that `type` really is 1 on the trip-product path. Whatever other callers set should keep the old destination.

In `TripsTest` I'll pin the guide list's third row showing "12年" and the detail's `tv_worktime` reading "从业时间： 12年". Then I'll tap the first row of the all-routes screen and wait for its product title. In the paid-tour test I'll buy the same tour a second time, answer Alipay with "9000", and wait for the order screen to finish. The next started activity should be `TourGoodsOrderActivity`, and the last order should have status 3.